The PCRF client's timeout setting loses precision and arrives in the wrong unit. The configured duration is cut to whole seconds, so 1500 ms becomes 1, yet the client expects milliseconds. The client should get the configured duration in milliseconds, unrounded.

Right now the constructor turns the configured `pcrf.timeout` Duration into `(int) timeout.getSeconds()`. That has two faults. First, the fraction of a second is dropped. Second, the result is a count of seconds, but the client reads its connect timeout as milliseconds. So PT30S reaches the client as 30, and any setting under one second becomes 0. What 0 means to this client probably needs a look.

I could scale to milliseconds with `getSeconds() * 1000`, but that still loses the sub-second part. Using `toMillis()` keeps the full value, and I'm making the same correction in the HTTP connection config and the NBI client factory at the same time. The int narrowing stays. It only matters for durations far larger than any sensible timeout, though `toMillis` can throw for extreme values. A test should check that PT1.5S gives 1500, PT30S gives 30000, and a 300 ms setting gives 300.